Several imports in this file point at packages that do not match where the Kotlin runtime and kotlinx.coroutines actually provide these classes, so the file does not resolve against the real libraries. CoroutineSingletons, BuildersKt and Reflection should come from their proper library packages so the code compiles and links reliably.

Right now the file imports CoroutineSingletons from app.coroutines, BuildersKt from coroutines, and Reflection from lang2. Those are standard library and kotlinx.coroutines classes, and their real homes are kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.jvm.internal. With the wrong packages, the references either fail to resolve or bind to something other than the library class. I will point each import at its proper package. I am not adding local shims under the old package names, because that would keep two names for one class. Other imports such as continuations.Continuation, coroutines.CoroutineScope and lang2.Intrinsics I leave alone here. They probably need the same treatment later, but that needs its own check.

The same remapping is happening across many sibling files: CoroutineSingletons, Reflection, KClass, the ktor http classes and Dispatchers. So I am keeping the target packages consistent with those files. The key check is that the module compiles with no unresolved symbols. Any coroutine path that compares against CoroutineSingletons.COROUTINE_SUSPENDED should still suspend correctly.